Many Robolectric tests open a navigation drawer entry by copying the same loop: find the drawer ListView, scan its items by title or type, and click the match. The copies have drifted apart. Some stop after the first match and throw when nothing matches, while others silently do nothing. I want one shared, consistent way for tests to open a drawer item.

Today `clickDrawerItem` in PhotosVideosTest finds `R.id.navi_left_side`, walks the adapter, casts each entry to `CO_NavigationItem`, compares `_title`, calls `performItemClick`, returns, and otherwise throws an AssertionError. VideoTest, WeatherTest, RoutesTest, SearchTest, WebTest, AlertsTest and ISendTest carry their own versions of this loop. Some match on `_title` and some on `_type`. Some pass `i` as the id and some pass 0. Some use `getItemAtPosition`, and WebTest reads `_navigationItems` from the application. Most keep looping after a match and fail silently when nothing matches. WebTest's while-loops would run off the end instead of giving a clear error.

I'm putting a single `AppHost.openDrawerItem(activity, predicate)` on the shared test host, taking a predicate over `CO_NavigationItem`. Each test keeps its own title or type criterion as a lambda. The helper should click the first match and fail loudly when there is none, which keeps PhotosVideosTest's stricter behaviour for everyone. Afterwards the now-unused `ListView` and `CO_NavigationItem` imports go. The existing tests then serve as the check that every drawer destination still opens.